When WeChat returns a response that is not a successful send-message result (for example a login response, or a share with an empty transaction), the WeChat entry activity stays open on screen. It should close after any response, reported or not, so the user goes back to the app.

Right now onResp computes isShareSuccess from the response type being COMMAND_SENDMESSAGE_TO_WX and the transaction being non-empty. Only that branch reaches finish(). The else branch just calls baseResp.getType() and throws the result away, so nothing closes the activity. The comment even says this outright: any other response leaves the activity open. Since this activity is only an entry point for callbacks, it ends up as a blank screen the user has to dismiss.

The fix is to call finish() in the else branch too. I'm not restructuring the handler. Moving a single finish() out of the if/else is possible, but I'd rather leave the success path exactly as it is. Non-success responses still go unreported; they only stop holding the screen. The comment needs to match this.

A test should cover two things:
- A response of another type, and a send-message response with an empty transaction, both finish the activity.
- The success path still reports and finishes.